The delete-measurement confirmation dialog, like the other editor dialogs, is written against opaque single-letter names: it extends `c_2`, overrides `B`, `G` and `c0`, and calls `s()` for its context. Nobody can tell which lifecycle hooks it relies on. It should read as an ordinary AndroidX DialogFragment with the standard lifecycle method names, with its behaviour left as it is, so it can be maintained with confidence.

Right now `DeleteMeasurementDialogFragment` extends `androidx.fragment.app.c_2`. It overrides `B(f_2)` to keep the host only when it is a `MeasurementEditorActivity`, and `G()` to null `editorActivity` again. It also overrides `c0(Bundle)` to build an `AlertDialog` from `s()`, with the delete title, the question message and a Delete button wired to itself. What these names map to is unclear. From how they are used, they are probably the attach hook, the detach hook, dialog creation and the context getter.

I'm renaming them to `DialogFragment`, `onAttach(FragmentActivity)`, `onDetach()`, `onCreateDialog` and `getContext()`. I'm doing it this way rather than adding wrappers around the old names, because the same renaming is happening in `RemarksDialogFragment` and the date and time picker fragments, and one consistent vocabulary is the goal. The `@Override` annotations do the checking: if any new name doesn't match a real superclass method, the build fails. The instanceof guard and the null-on-detach logic stay as they are. Callers that still use the old names, and the rest of `onClick`, still need a look. A test should confirm that the dialog shows the same title and message, that it ignores clicks under a host that isn't an editor activity, and that it stops referencing the activity after detach.